The preference screens' toolbar menu icons are tinted by walking an enum of menu items. That enum is named for the old action bar, and one screen uses a differently named enum. Each screen should refer to one consistently named toolbar menu item type, so the tinting code reads uniformly.

In the keypad editor activity, onPrepareOptionsMenu calls MenuTinter.tintMenu with this, toolbar, the menu, ActionBarItem.values() and appearanceSettings.actionbarTextColor, then defers to super. The enum's name ties it to the action bar, but the menu lives on a toolbar. The user-defined function list screen already uses a separate ActionMenuItems type. I'll consolidate on a single ToolbarMenuItem type and swap both the import and the values() call here. I'm not touching the tintMenu call itself, only its enum argument, so this screen's tinting behaviour should not change as long as the renamed enum keeps the same constants.

The sibling editor screens for actions, constants, lists and the function list need the same switch. Those screens also gain their own onCreateOptionsMenu that inflates a per-screen menu resource. Here I'm only renaming the enum. A test should check that the keypad editor's toolbar items are still tinted to actionbarTextColor after the menu is prepared.